Several content classes sit in packages with opaque two-letter names (hb, za, rc, sb), which makes the code hard to navigate. They should live in packages named after what they hold (content, nativecontent, network, web), and every file that refers to them should still compile against the new locations.

This file imports ContentSource and WebContentSource from hb, NativeContent from za, and the contentType and isRedirect extensions from za as well. The names say nothing about what the packages hold, and za mixes native content with HTTP response helpers. ContentSource is moving to a content package, and NativeContent to nativecontent, where its factory code already lives. Its field there will then refer to nativecontent.NativeContent. contentType and isRedirect fit a network package better. So here I only repoint the imports. The file's own logic does not change.

I am not adding typealiases or keeping the old packages around for compatibility. That would leave two names for each thing. Every user has to move at once instead: the Java EntryPointDependenciesImpl with its fully qualified casts, the test server setup, and the messaging view model. Files in nativecontent itself simply drop the import. A clean build is the real test. I should also search for leftover string references to hb. or za., for example in reflection or ProGuard rules.